On the pay-code screen, the pay screen can sometimes open more than once after a merchant scans the code. The order poll should lead to navigation only once per scan, so that users do not see the payment screen stacked or repeated.

Right now the order poller's callback handles a response whose data carries an id by cancelling selOrderTimer and then moving on to the pay screen. The comment there says that polling stops before navigation so the screen opens only once. But cancelling a Timer does not stop a response that is already in flight. If two poll requests are outstanding when the merchant scans, both can come back with an id after the cancel. Each one then passes the check and navigates, so the pay screen opens twice.

I want a guard that belongs to the activity and not to the timer. I'll add a boolean set to true the first time an order id is seen, and require it to be false before acting. This is simpler than tracking request lifetimes or cancelling pending presenter calls. The callback probably runs on the main thread, so a plain field is probably enough, though I should confirm that. The flag is never reset, which fits since selOrderTimer is cancelled at the first order id, and a cancelled Timer cannot be scheduled again, so this activity polls for no further scans. A test should deliver two id-bearing responses back to back and check that navigation happens once.